The community tests in GroupsTest check screens by looking for text anywhere in an activity, or by opening a group by its list position. Both ways are fragile. A string can match in a tab or list that isn't the one under test. An absent string proves nothing about which rows a list holds. Position-based opening breaks when the order of groups changes. The tests should instead check the exact rows, in order, of the specific list under test, and open a group by its title. Then a failure points at the real list contents and stops depending on ordering accidents.

Today the group-tabs test selects tab 5 and waits for "Hikers" to appear anywhere in the main activity. It then asserts the count string is shown and that "Chess club" is not, and does the same the other way for tab 6. It then calls openGroup(main, 0) and checks the message texts with shows/waitFor on the whole GroupMessageActivity. The search check waits until "Trail at dawn" is no longer visible anywhere. Whole-activity text searches are loose. Other tabs or off-screen views could hold the same text. Negative checks like assertFalse(shows(...)) only say a string is missing, not what the list actually contains. Opening by position 0 assumes an ordering the test never pins down.

The shared base class is getting a way to read a list's rows by a text view id and wait until they equal an expected sequence. It is also changing openGroup to take a group title and find its row by community_group_item_title. I'll use those here. I get the groups ListView under AppConfig.FRAGMENT_GROUP_MESSAGES_TAG and wait for its titles to be exactly "Hikers" on the open tab, then exactly "Chess club" on the closed tab. The same ListView instance serves both tabs. I read community_group_item_cnt from row 0 and compare with assertEquals. For the message list I wait for "Bring water" then "Trail at dawn" in community_message_item_description. After the search I wait for just "Bring water". An exact-list comparison replaces both the positive and the negative checks, and it fixes the order too. With no assertFalse or shows calls left, the imports for assertFalse and TextView are no longer needed here.

The paging test in the same file also calls openGroup with 0, so it must pass "Hikers" instead, as MessagesTest and PeopleTest do. What the tests should pin down is the full ordered row contents per tab and after the search, plus the count/status text of the visible group, rather than mere presence of strings.